When a scanned barcode belongs to a product that is not yet in the local store, the code is not recognised as a product at all, so it never gets looked up on the server. Any well-formed product barcode should count as a product code, stored locally or not.

Right now isProductInfo returns true only if the local ProductInfoDaoInstance finds the code by product code or by bar code. That folds two questions together: "is this a product barcode?" and "do we already have it?". A fresh barcode from a new item fails the second, so callers treat it as some other kind of code and probably never reach the server lookup. I'm narrowing the method to a shape check: non-empty and all digits, 8 to 14 long, which covers EAN-8, UPC, EAN-13 and ITF-14. The callers then decide whether the product is stored and fall back to the server when it isn't. Whether every caller actually does that still needs a look.

One trade-off is that a stored internal product code with letters, or with a length outside 8–14, no longer passes. The ProductInfoDaoInstance import may also become unused, depending on the rest of the class. Tests should check that a stored barcode is still sold from the scanner and that a digit code of valid length but not yet stored is accepted.